When paying for an event, the wallet-balance check compares the balance against the per-person amount instead of the total amount being charged. A user whose balance covers one share but not the whole payment is sent on to the passcode step rather than to the insufficient-funds screen. The check should use the full amount. Separately, the screen's observers should stop misbehaving when the fragment's view is recreated.

In the pay-for-event fragment, the click handler reads `NewDashboardFragment.walletBalance` and compares it with `myamounts`, which the comment describes as the per-person amount. Only if the balance is lower does it navigate to `navigation_withdraw_fail`. Otherwise it goes on to ask for the passcode. When the total `finalAmount` is larger than one share, a user can pass the check without enough money for the whole payment. Comparing against `finalAmount` fixes this, and the comment needs to say "total amount". I still need to confirm that `finalAmount` is already computed at that point and holds the full total. The strict `<` should stay as it is, so a balance exactly equal to the total still proceeds.

In `observer()`, `progressIndicator`, `eResponse` and `errorResponse` are observed with `this`, the fragment itself. After navigating away and back, the view is recreated and `observer()` probably runs again. The old observers are still alive, so the handlers can fire twice and touch a stale binding. Switching to `viewLifecycleOwner` ties each observer to the view. Tests should cover three cases: a balance between the per-person amount and the total goes to the fail screen; a balance equal to the total proceeds; and after the view is recreated, a single error or response triggers only one navigation or one error handler.